BidRowItem types its expand callback as Cb.k, an unclear type whose only job is to be passed straight to the bid layout's expand listener. Callers should be able to hand BidRowItem a plain Kotlin single-argument function, and expanding a row should still reach that callback.

Today BidRowItem keeps onExpand as a Cb.k. Both the field and the constructor parameter use that type, and the binding step hands the object directly to binding.bidLayout.setOnExpandListener. That couples every caller to Cb.k, which is awkward for Kotlin call sites that already have a lambda. I want to type the field and parameter as kotlin.jvm.functions.Function1. Because setOnExpandListener still expects its own listener type, I adapt with a method reference, onExpand::invoke, rather than changing the layout's API. That keeps the change inside this class. I still need to check that the listener's single method has a shape that invoke can satisfy.

The expandable, expanded and enabled flags keep following expandState exactly as before. The constructors that build BidRowItem probably need updating to pass a Function1. A test should bind an item, trigger expand on bidLayout, and check that the supplied function receives the call.